Converting a scale user into the measurement-device user data crashes when the user has no gender set. The display settings sent to the scale (such as showing the user's name while weighing) also do not always match the user being converted. Both should behave correctly.

The conversion calls user.getGender().equals("male") and then the same check with "female". A user whose gender is null throws a NullPointerException before the code can fall through to the -1 "other" type. The comment already says other genders should map to -1, so a missing gender should take that path too. Flipping the comparison to "male".equals(user.getGender()) handles null without adding an explicit null branch.

The indicate config is built from a bare indicateConfig. Every other value set on bleUser is read from user, such as getIndex, getSecret and getBirthDay. So the bare name probably resolves to the enclosing object's field and not to the user passed in. Reading user.indicateConfig keeps every value tied to the same user. A test should convert a user with null gender and expect type -1 and no exception. It should also convert a user whose indicateConfig differs from the enclosing instance's and check that the user's own value is passed to toDravanexIndicateConfig.